DurationCoroutine does not compile against the real kotlinx coroutines API. Its invoke casts the scope to an unclear local type instead of CoroutineScope. Its invokeSuspend takes a bare Any? where a Result is expected. It needs to build again, with failures and rethrows behaving as before.

Right now invoke casts p1 to pk.c0 and then runs the fresh coroutine by passing pj.s_2.a straight into invokeSuspend. invokeSuspend takes result as Any? and, in variant 0, hands it to gk.a_2.X, which probably rethrows a failure. Against a signature that expects Result<Any?>, this override and these calls no longer line up. I will change the cast to kotlinx.coroutines.CoroutineScope. invokeSuspend will take resumed: Result<Any?> and unwrap it once at the top with getOrThrow into a local named result, so the body below stays the same. Both invoke branches will wrap the unit value in Result.success.

The alternative is to rewrite every use of result in the body, which touches far more. Unwrapping up front keeps the branches as they are. The catch is that getOrThrow now throws on a failed Result before any variant starts, but the existing X call seems to do the same at its point. The sibling coroutine classes need the same treatment, and withContext or launch callers may need casts to the suspend lambda type. A test should check that variant 0 returns unit, that the other variant passes back what the body returns, and that a failed Result throws before any work starts.